The public shelf presenter's `loadPublicShelf` takes its first argument as `queryName`, which suggests a search string. It is probably the caller's token, as in the other pigeon presenters. The name should say what the value is, so callers pass the right thing.

Right now `loadPublicShelf(String queryName, int pageNum, int pageSize)` forwards `queryName`, `pageNum` and `pageSize` to the model unchanged, after the listener. The first slot there is probably the token the request needs. The pigeon auction, chart data and basic information presenters are getting the same cleanup, with a token as the first argument. The old name invites a caller to pass a shelf query. So I'm renaming it to `token` in both the signature and the forwarded call. Behaviour stays the same, and the doc comment saying that pageNum and pageSize are not range-checked remains true.

Java arguments are positional, so callers still compile. The risk is a call site that really passes a search name. I still need to check every caller of `loadPublicShelf`, and the model's parameter name, to confirm they agree. A test should pin down three things. The first argument must reach the model's token position untouched. The page values must pass through unchanged. Nothing should reach the view when the view is already gone, which is what the guard comment describes.